The DD1380 treatment-table code has casts that do nothing, such as `activity!! as Context` and `x as Controller`, where the value already has the needed type. Each one also forces an unused import. They add noise and compiler warnings. The code should drop them with no change in behaviour.

In `DeleteConfirmSubscriber.subscribe`, the `AlertDialog.Builder` call gets `outer.outer.outer.activity!! as Context`. After the `!!`, the activity is already a non-null Activity, and an Activity is a Context, so the cast does nothing except need `android.content.Context` imported. The same thing appears in the treatment listeners. There, the owner passed to `medPickerDialog.show` is cast `as Controller` even though it is probably already a Controller subtype. Each of those files imports `com.bluelinelabs.conductor.Controller` just for that cast.

I'll remove the casts and any imports that become unused. I'll keep the `!!` in the dialog builder, because dropping it would mean handling null. I'll also leave the `activity as Context` casts in the `show` calls for now. Those are on a nullable activity and may be doing real work, so they need a separate look. The same cleanup probably applies in other files too. Nothing changes at runtime, so the check is simply that the module compiles without those warnings.